The micro-site card crashes when a website card's industry list is present but empty: opening a screen with such a card throws an index-out-of-bounds error. An empty industry list should behave like a missing one, so the industry text is simply left as it is.

In setupMicroSiteCard, the industry line calls websiteCard.industry?.get(0)?.name. The safe-call operator only guards against a null list. It does not guard against an empty one, and get(0) on an empty list throws IndexOutOfBoundsException. The same get(0) appears again inside the let block when the text is assigned. The comment above says scale and industry are written only when present and that otherwise the view keeps its previous text. An empty list should take that path too, not crash.

I could wrap the line in an isNotEmpty check. Using firstOrNull() in both places is smaller and keeps the existing null-chain style, and both empty and null then fall through to the no-op case. The scale line and the rest of the function stay untouched. A test should pin down that a card with an empty industry list binds without throwing and leaves R.id.industry's text unchanged, and that a non-empty list still shows the first entry's name.